Requests built from the service URL come out malformed. Most callers append a path with no leading slash, such as "user/..." or "api/v2/...", but the base URL has no trailing slash, so the two run together. Service URLs should resolve correctly so the home screen and mine tab can load.

Right now getAsServiceUrl in HttpUrls hands back NetEnv.getAsServiceUrl() unchanged, the same way the neighbouring getters pass their values through. Callers concatenate relative paths like "user/..." or "api/v2/..." onto it with no separator, so host and path fuse into one segment. I could go through every call site and prepend a slash, but most of them share that no-leading-slash form. Fixing the one accessor they all read from is far smaller. I'll append "/" there and add a comment saying why. I'll leave NetEnv alone, because other code may read it directly and expect it without the slash. I'll also leave the other base-URL getters as they are.

The edge case is any caller that already adds its own leading slash. After this it would produce a double slash, so those call sites still need a look. The launcher test now goes on to open HomeActivity, switch to tab 4 and expect a HomeMineNew fragment. That path probably depends on these URLs resolving against the stub server. The test should pin down that the mine page actually loads.